The division screen sometimes asks questions whose answer is not a whole number, even though every problem is meant to divide evenly. Also, sound keeps playing after the user leaves the screen. Division questions should always be exact, and audio should stop when the screen closes.

The pair-picking loop currently runs a fixed 10 passes. Each pass checks num1 % num2 and redraws num1 when the remainder is non-zero. That leaves two faults. A pair redrawn on the last pass is never checked. And if no divisible pair turns up within 10 tries, a non-divisible pair goes straight to the question and its four options. I want the loop to keep its minimum of 10 checks but continue while divisibleFlag is 0. Then it can only exit right after a check that found a divisible pair. This relies on the divisible branch setting divisibleFlag to a non-zero value, which still needs a look. I should also confirm that the opmin1 to opmax3 range always contains a multiple of num2, or the loop can spin forever. A test should generate many easy and hard questions and assert that num1 % num2 == 0 every time.

Separately, the activity does not override onDestroy, so nothing here stops audio when the screen is torn down. I'll add an onDestroy that calls the existing stopPlaying before super.onDestroy(). I also need to check that stopPlaying is safe when nothing is playing.